The stuck-nail and falling-doll particles can be created on the client, but nothing in normal play makes them appear. When an Armored Knight Doll cancels a hit on its wearer, the falling doll should show up for nearby clients. When a mob with Tetanus takes a hit, a nail should appear stuck in it at about 60% of its height and stay with it. Right now these effects only show when a test spawns them directly on the client, so players never see the feedback that tells them the doll or Tetanus did something.

The client test for these particles currently calls the client particle engine's createParticle with the registered STUCK_NAIL and FALLING_DOLL types and hand-picked coordinates and velocities. It then checks that the nail sits at x = 1 with full alpha after 12 ticks, and that the doll follows 64 + 12·0.5 − 0.04·78. That shows the particle classes behave, but it never shows that the server sends them. I think the missing piece is on the server side. The doll's damage cancellation and the Tetanus hurt handling need to broadcast these particles to clients, and the providers need to turn what the server sends into the right position and motion.

I'd rather rewrite the test to drive the real gameplay paths than keep spawning particles by hand. Hand-built particles would keep passing even if the server sends were missing or malformed. The player wears ARMORED_KNIGHT_DOLL, and with DOLLCHANCE forced to 1.0 a generic hit should return false. A pig at 2.5, 64, 0.5 gets Tetanus and takes a hit. After that, the engine's particle list should hold a FallingDollParticle first and a StuckNailParticle second. That ordering is an assumption I need to keep true by making sure no other particles land in that list in between.

What the test should pin down: the doll rises during the first ticks, and after 12 ticks its height is the start height plus 12·0.2 minus the 0.04·78 gravity term. The server-chosen upward speed is probably 0.2, and I need to confirm that against what the server sends. The nail's Y should equal the pig's Y plus 0.6 of its height, which means the particle is anchored to the entity rather than drifting on a velocity. The alpha checks stay as they are: full alpha at tick 12, zero alpha after the rest of the lifetime, and the nail still alive. The test no longer needs the particle registry import, but it does need the mob-effect registry, the config class and the two particle classes.

The edge cases are mostly on the server. The doll should only send on an actual cancellation. The nail needs some way for the client to find the hurt entity, and the provider needs a fallback if that entity isn't loaded on the client. I still need to check how the server code currently identifies the entity.